The interface that view models use to talk back to their screen is called Logger and documented as a switchable key/value sink. That misdescribes its role and confuses readers. It should be named and documented as the screen side of a view model, with its methods unchanged.

Today BaseViewModel stores the screen it talks to as a Logger in mIView. It takes that in attach, which rejects nulls, and returns it from getIView, which throws if it was never set. The field and getter are already called IView, but the type is Logger, whose doc comment calls it a parameter sink that can be switched on or off. In practice setEnabled shows or hides loading, addParameter delivers a result under a key, and setParameter reports a failure. The name hides that. I will rename the interface to IView and rewrite its comment rather than only improving the comment, so that the type finally matches the field and getter names.

Because this is a pure rename, behaviour stays the same. The null checks in attach, the uninitialized-access throw in getIView and the method signatures all remain. Every user has to follow: the imports and local variable types in SortViewModel and HomeViewModel, BaseActivity and BaseFragment which implement it, and the anonymous implementation in RequestHelperTest. Other references probably exist and still need a search. Compiling the project and running the existing tests should be enough to confirm nothing is left pointing at Logger.